The annotation loader carries dead weight. A Statement gets created and closed for every file but never runs anything, and a header-line variable is declared null and only assigned later. Trim these so the per-file load loop reads clearly, without changing what gets inserted.

For each file, the loop opens a reader and declares `line` as null before assigning the first readLine result. After insertChipInfo it calls con.createStatement() into `stat`, and the only other use of `stat` is stat.close() after the batch commits. All the annotation_info inserts go through the PreparedStatement `prep`, so `stat` does nothing except hold a statement open for each file. I'll declare `line` where it is read and drop `stat` together with its close. The header parsing and the batching and commit on `prep` stay as they are.

An empty file still hands null to parseln, just as the nearby comment says. That is unchanged. In the sibling classes I'm making the same kind of cleanup: a doubled String[] cast, a temporary that is returned at once, and a redundant arrayId = null before the result loop. Tests should check that the rows inserted per file and the commit behaviour are the same as before.